The matting repository's public methods (queryAsyncResult, refreshMatting, createAsync, createMatting, getCommonMaterial) return a type imported as io.reactivex.i. That name is unclear and is not a type callers can reasonably code against. These methods should return plain RxJava Observable streams, in line with the service interfaces they wrap, so callers can subscribe and compose them with standard operators.

Right now every public method in this repository returns i<T> built from io.reactivex.i. Each one passes the matching MattingService call through handleResponse, which unwraps the service result into the bare payload type: Matting, Matting.MattingAsync, Matting.MattingAsyncResult, Object or String. The name i is unclear, and the repository's signatures can only be as good as the service signatures underneath. So I plan to move MattingService, MattingApi, TemplateApi and the other MattingRepository to Observable at the same time. Java has no type alias, so there is no middle path that keeps i for some callers. Every signature in this chain has to switch to Observable, or the generic types will not line up.

Inside the methods nothing changes. The arguments, the handleResponse wrapping and the @Query("type") annotation on getCommonMaterial all stay as they are. Two things still need a look. One is handleResponse in BaseRepository: its parameter and return types must take and give Observable, or these methods will not compile. The other is whether the HTTP client's call adapter produces Observable for these service return types. Callers that stored results as i<...> will also need updating. A test should stub the service, call createMatting or queryAsyncResult, subscribe, and check that the unwrapped bean arrives.